The model factories in the modulemine package, starting with AllModuleModel_Factory, are written against short, unclear type names (com.jess.arms.c.l, c.b.b_2, d.a.a_2) instead of the real types from the framework and dependency-injection libraries. That makes them hard to read and likely out of step with the rest of the injection graph. They should use the standard factory, provider and repository-manager types, keeping the same construction behaviour.

AllModuleModel_Factory currently implements b_2<AllModuleModel>. It holds three a_2 fields for the manager (typed l), Gson and Application. Its constructor and static create take the same three, and newInstance(l manager) builds the model from the manager alone. The javadoc says gson and application are set afterwards through AllModuleModel_MembersInjector, and that newInstance leaves them null. The behaviour is plain. What's wrong is the vocabulary: the type names say nothing, and they probably don't match the Dagger Factory, javax.inject Provider and arms IRepositoryManager types that the module components and the model itself expect.

I'll swap the types in place. The factory will implement Factory<AllModuleModel>, the fields and parameters become Provider<...>, and the manager becomes IRepositoryManager. I won't add adapters between the old and new names. Adapters would keep the unclear types alive and add indirection to what is only a renaming. The parameter order, the create signature and newInstance's constructor-only semantics stay as they are. The get body still needs a look to confirm that its provider calls and its use of the members injector line up with the new Provider type.

The same mismatch appears in the sibling factories: RechargeModel, ChangePhoneModel, ModuleIntroModel and ReportErrorModel. They need the identical treatment. The MembersInjector classes, the model constructors and any component code calling create probably need checking too, so they agree on IRepositoryManager. A test should pin down three things. The module compiles against the real libraries. A model obtained through create(...).get() receives the manager and has gson and application injected. newInstance still returns a model whose gson and application are null.